Every Robolectric job test ends by shutting down its own stub backend, each class on its own. How a job ends should live in one shared place, so that whatever must happen when a job finishes happens the same way in every job test.

Today each job test, LoyaltyJobsTest among them, has an @After tearDown that only calls backend.shutdown(). The same call is repeated in AccountJobsTest, ChatJobsTest, the order and review tests, SignInOperationTest, ApiImplsOnStubTest, CityServiceImplTest and the PlaceChosen rule's after(). Any extra end-of-job step would have to be copied into all of them. I am adding a helper, JobEnd.finish(backend), in the testing package next to AppLauncher and Screens. It must still shut the backend down, and it gives any further end-of-job work one home. Here I import it and call it from tearDown.

I could instead apply the PlaceChosen rule everywhere. That rule also sets and clears the base URL property, though, and these classes already have their own @After, so swapping the single call is the smaller move. In classes that do other work first, such as StubClients.clear() or db.close(), that work keeps its place before the finish call. Other test classes probably still call backend.shutdown() directly and need a look. The tests should pin down that every job class still passes and that the backend is still shut down after each test.